The relay panel composable no longer lines up with where its dependencies actually live. Several UI helper classes it imports, and the BLE connection state type, sit in other packages now, so the file does not resolve cleanly. The connect, disconnect, tutorial and community-group callbacks also pass through an intermediate cast to an unclear type name rather than Kotlin's own function-reference type. I want the panel to build against the current package layout and to express those callbacks with standard Kotlin types. The screen should behave exactly as it does today. This should match the other screens being updated the same way.

Today the panel imports c0_2, g3_2, gb_2 and j3_2 from app.ui.compose and BleConnectionState from app.connection. Inside the composable it builds four callbacks and caches each in a composer slot: connect, disconnect, tutorial, and a ViewModelActions that targets openCommunityGroup. Each cached object is read back from composer.Q(), then cast first to pe.f_2 and then to ie.a_2 before it goes to RelayStatusCard. The caching logic works. The problem is only in the names: those four UI classes now resolve under a1, the connection state type lives under relay, and pe.f_2 is an opaque alias for what is really kotlin.reflect.KFunction.

The fix is to repoint those five imports and swap the intermediate cast to KFunction, leaving the ie.a_2 target cast alone. I could use fully qualified names at each use site instead. But the other screens being touched with this, such as the audio settings, toy list, channel panels and account screen, move to imports from a1 and use the same KFunction cast. AccountScreenKt already calls a1.c0_2 directly. Staying consistent with them keeps later cleanups mechanical. I'm not changing the remaining app.ui.compose imports like aa_2, c3, ca, fb_2, j_2, lb_2 and n3_2. I still need to check that they really stay in that package.

There is one edge to check. The KFunction cast is checked at runtime on whatever composer.Q() returns. That is either a freshly built action or one cached on an earlier pass. Both come from the same constructors, so the cast holds only if ViewModelActions and the connect, disconnect and tutorial action classes actually implement KFunction. That needs a look, because the old pe.f_2 cast guaranteed the same thing only under the old name. The remember logic should stay as it is: the changedViewModel == 4 check, the (iF2 & 8) check with composer.h, and the comparison against composerEmpty. Otherwise recomposition would start rebuilding callbacks.

Other users of the moved packages need the same repointing wherever they appear. A test should pin down two things. The module should compile with these imports. Rendering the relay panel should wire all four RelayStatusCard callbacks so that each one reaches its view-model method, including openCommunityGroup, and keeps doing so across recomposition with the same view model.